The mosaic tool's code is hard to follow and out of step with the rest of the editor. It calls tab, popup, drawable and image-loading methods by short, unclear names. It refers to editor views and the activity's executor by names that no longer match the ones the editor uses. It also has two behaviour problems. Leaving mosaic mode makes the brush paint overlay visible, so it covers the image and takes its touches. Picking a mosaic texture tab should apply that effect right away, not only on a later tap. I want the screen to work against the real library and editor APIs and to behave correctly.

Today the mosaic fragment drives the editor through short names whose meaning is unclear. On the tab layout it calls `c`, `d` and `z`. On the tabs it calls `g` and `p` and reads a field `i`. The popup calls are `r`, `i`, `T`, `j0`, `l`, `f0`, `U` and `b0`. Drawables come from `b_2.d`, and Glide is used through `.c()` with a target of type `c_2` that has callbacks `e`, `j` and `c`. On the editor side it expects `mosaicView`, `mainImage`, `paintView`, `bottomGallery`, `backImage` and `menuFlipper`, plus `executorService` on the activity. The neighbouring fragments are moving to the named Material, Glide, ColorPicker and utilcode APIs and to `ContextCompat`. This file has to match them, or it stays the odd one out.

So I rewrite each call against its real API. Tabs use `addTab`, `newTab`, `setIcon`, `getPosition` and `tab.view`. The popup uses `isShowing`, `dismiss`, `findViewById`, `setPopupGravity`, `setBlurBackgroundEnable`, `setBackgroundColor`, `setOffsetY` and `showPopupWindow`. Glide becomes `centerCrop` into a `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The editor fields become `drawMosaicView`, `imageViewTouch`, `customPaintView`, `viewPager`, `imageRight` and `viewFlipper`, and the executor becomes `executor`. I still need to check that the editor binding and the activity really expose those names. I keep the existing values as they are: the 5 to 25 slider range, the brush width of 10, gravity 49, the -20 offset, and modes 10 and 0.

Two changes go beyond renaming. First, `exitMosaicMode` currently sets the paint view VISIBLE. That view is the brush overlay and should only appear inside its own tool. Shown on the main screen, it sits on top of the image and takes its touches. I set it to GONE and leave a comment explaining why, so nobody flips it back for symmetry with the sticker views. Second, in the current tab listener one callback is empty, one resets the look, and one does the real work: the icon swap, the scaling and the effect. I can't rely on the short names to tell which Material callback is which. Whatever the mapping, a tab the user picks must apply its effect. So `onTabSelected` delegates to `onTabReselected`, which holds the logic, and `onTabUnselected` restores the eraser icon or a scale of 1.0.

I considered copying the effect code into both callbacks. Delegating keeps one copy of the position table, which matters because position 0 sets the eraser, positions 1 and 2 build from `sourceBitmap` and the others load drawables.

A few edge cases need care. `fetchMosaicBitmap` writes `sourceBitmap` on the executor thread and the main thread reads it after the post. Renaming the executor must not change that order. Failed Glide loads still do nothing, so the previous texture stays in place. `sourceBitmap` is first set when mosaic mode is entered, so the tab listener must not fire before that. I should check that adding tabs with a listener attached can't trigger a selection early. Listener registration happens in `setupTabs`, separately from tab creation. I need to confirm that the order between the two is safe.

A test should check three things. After `exitMosaicMode`, the paint overlay is GONE, the image view is VISIBLE and the flipper has gone back. Selecting tab 0 sets the ERASER type and the selected eraser icon, and unselecting it restores the plain icon. Selecting tab 1 for the first time replaces the mosaic resource without needing a second tap.